The settings fragments are full of redundant casts, mostly `(Preference)` wrapped around `findPreference(...)` lookups. There are also a few stray ones, such as casting `newValue` to String inside a string concatenation. The IDE and lint flag every one of them, which buries warnings that matter and makes the lookup code noisier than it needs to be. I'd like these redundant casts cleaned out across the settings screens. The screens should behave exactly as they do today; this is purely a tidy-up.

In this fragment's setup, each lookup, such as "settingsShare", "settingsAbout", "settingsRateWidget", "settingsAppVersion" and "settingsPremiumVersion", is written as `(Preference) findPreference(...)` and stored in a Preference field. The same cast appears on the two arguments passed to `removePreference` inside the try block. `findPreference` probably already returns a type inferred from the assignment target, which would make the cast a no-op that only produces a redundant-cast warning. Dropping it changes nothing at runtime. In argument position, the inferred type comes from `removePreference`'s Preference parameter, so those calls should still compile.

I'm deliberately limiting this to casts the tooling calls redundant. I'm not turning it into a broader rework. The `(PreferenceCategory)` casts on "informationCategory" stay as they are, since they narrow to a subtype and are a separate question. The unguarded lookups also stay as they are. Share, about and rate are still used without a null check, the app-version lookup keeps its null check, and the try/catch that prints the stack trace is untouched. Changing any of that would alter behavior, which is outside a cleanup.

The same pattern repeats in the sibling fragments, so I'm applying it there too: the quick-preferences, weather-location, advanced and appearance fragments. I'll also drop `(String)` where `newValue` is only concatenated into a log message, and the needless parentheses around `AppState.currentLocation`. The casts that actually convert `newValue` for `putString` and `setLocale` have to remain. There's no new logic to pin down in a test. What matters is that the project still compiles cleanly and that each settings screen still opens and responds to clicks as before.